The lazily resolved dependencies on LoginDependencies are exposed as raw `Lazy` wrappers, so every caller has to write `.value` to reach the session data source, cache, storage and podcast list loader. That is noisy and easy to get wrong. These should read like ordinary properties that still resolve from Koin only when first used, while keeping the same single-thread, no-locking behaviour.

Today lazyFirstDependency, lazySecondDependency, lazyThirdDependency, lazyFourthDependency and lazyFifthDependency are each assigned a `lazy(LazyThreadSafetyMode.NONE)` object. Their type is therefore `Lazy<T>`, and callers must unwrap with `.value`. I switch the SessionDataSource, SessionCache, SessionStorage and OriginalPodcastListLoader properties to `by lazy`. Their type becomes the resolved type, and the first property read triggers `GlobalContext.get().get<...>()`. Resolution stays deferred and still uses NONE mode, so the doc comment's thread-confinement warning still holds. I only reword it from "first `.value`" to "first read". lazyFourthDependency (SessionRegistry) stays a plain `Lazy`. Something probably relies on the wrapper itself, such as checking `isInitialized()` or passing the `Lazy` around, and delegation would hide that. I should confirm this before leaving it.

Every call site that reads `.value` on the four converted properties elsewhere in the project has to drop it, or the code won't compile. Tests that stub or inspect these as `Lazy` need updating too. A test should show that constructing LoginDependencies doesn't touch Koin. It should also show that the first read of each converted property returns the registered instance, and that a second read returns the same instance.